When building the sell-update form fails while converting the incidental assets and resource details, the failure is printed and swallowed, and the screen gets an empty result instead of the real error. The actual failure should reach the subscriber's error path so it can be handled.

In CompanySellUpdateViewModel, the zipWith combiner pairs the incidental assets response with the resource detail response and calls CompanySellEntity.updateSellCompany on their data. Any exception there is caught, its stack trace printed, and null is returned. Depending on the Rx version, that null either reaches onNext as an unusable value or is probably turned into a generic null-value error that hides the real cause. Either way the subscriber never learns what actually went wrong.

I'll keep the printStackTrace for logging but rethrow the same exception from the combiner. The combiner's functional interface probably declares a checked throws Exception, but I should confirm it compiles. I prefer this to null-checking in the subscriber or wrapping the exception, because the original exception keeps its type and message. Exceptions raised while reading getData() inside the try take the same path. I'll update the comment above the call to say the exception is passed on as an error. The subscriber's error handler still needs a look to make sure it copes with conversion failures, not just network failures. A test should make the conversion throw and assert that onError receives that exact exception and onNext is never called.